Page classes under Core.Page import their shared types from inconsistent packages. BaseFragment and ListItem, for example, are each referenced from several different packages across files. All of them should point at one agreed location for each type, so the module compiles and the layout stays coherent.

This page file imports BaseFragment from Core.Fragments, and ListItem and MenuItemLabels from Models.Items. Sibling pages reference the same classes through Core.base, Models.Data, Models.data or plain Models. With that many variants for one class, most of those imports probably no longer resolve. I'm settling on one home per type: fragments and activities go under Core.activity, and item and content models go under Models.content. In this file I only repoint those three imports. AppConfig, BookmarkStore, DisplayUtils and ImageLoader stay where they are.

I'm doing this as a package move rather than keeping aliases or duplicate classes. Java has no import aliasing, and duplicate types would fail assignments between pages. MenuItemLabels moves alongside ListItem, so its declaration still needs a check. Every other Core.Page and risk file gets the same treatment. The real check is a full build: any lingering reference to an old package path fails compilation.